Avatar loading across the app's Glide calls builds a raw Transformation array just to apply a single circle crop. That form is clumsy, produces unchecked generic warnings, and needs an extra import in every file. The avatar requests should apply the crop directly while keeping the same circular result.

In ChatListFragment, and in the other screens that load a session or user photo, each Glide request calls transform with a new Transformation array holding one CropCircleTransformation. Glide's transform accepts varargs, so the explicit array adds nothing. It creates an array of the raw Transformation type, which the compiler flags as unchecked. It also keeps com.bumptech.glide.load.Transformation imported only for this purpose. I plan to pass the CropCircleTransformation instance straight to transform. The behaviour stays the same: one circle crop, with the same placeholder and target.

Once no call site builds the array, the Transformation import can go wherever it was used. Where a request loads Integer.valueOf(R.drawable.pic), I'll pass the resource id directly. It should still resolve to the int-resource load overload, though that is worth a check. Because the change touches every avatar call, I'll sweep the remaining files for leftover array forms. A quick visual check that avatars still render circular, with the placeholder still showing, covers it.